Across the app's activities, every findViewById result is cast explicitly to its view type, for example (ListView) or (TextView). These casts are redundant, clutter the code and trigger IDE/lint warnings. The goal is to drop them everywhere without changing behaviour.

In Leaderboard's onCreate, the ListView lookup is cast by hand, as are the three TextViews and the ConstraintLayout fetched from each inflated score_layout row. The same pattern shows up in KlausimuList, KlausimuListVisi, Vakarine and UserListActivity. Since the generic findViewById on Activity and View infers its return type from the assignment target, these casts add nothing, and the IDE probably flags them as redundant. I only remove the casts. I keep the variable names, the odd spacing such as "linearLayout =view…", and the surrounding logic, so that the result is a pure cleanup that can be checked at a glance.

One edge case: a cast is still needed wherever the result is used without a typed target, for example when a call is chained directly on the lookup. I need to check for such spots. Every case I am touching assigns to a typed local or field, so inference covers them. The rest of the project's files need the same sweep. No new test is needed. Compiling and briefly opening each screen to confirm the rows still render and highlight is enough.